The Logger's two date-format constants have unclear names (PATHFORMATE, PATHFORMATE1) that say nothing about what they produce. Readers have to trace them into path building to learn that one yields the day directory and the other the hourly file name. Rename them so intent is obvious, with no change in behavior.

Logger holds two SimpleDateFormat constants. PATHFORMATE uses "yyyyMMdd" and builds the per-day folder under "xiaofeilog" in the root store path. PATHFORMATE1 uses "HH" and builds FileName, the hour plus ".txt". The misspelled "FORMATE" and the numeric suffix hide that one names a directory and the other a file. I'll rename them to DAY_DIR_FORMAT and HOUR_FILE_FORMAT, so each name carries both the granularity and the role. The pattern strings stay exactly as they are. Log output therefore goes to the same folder and file as before.

Both constants are private static, so only their two uses inside this class need updating. There is nothing outside the class to chase. This is part of a wider naming cleanup: other classes get clearer names such as formatDateTime, getPosition and pcm. No new test is needed beyond confirming that the class compiles and the path strings come out the same.